The time shown on the patient intake screen is misleading. It uses a 12-hour clock with no AM/PM and no zero padding, so 14:05 reads as "2:5". Clinical records need an unambiguous time. It should read as zero-padded 24-hour time, like "14:05".

Right now `txtTime` is built by joining `Calendar.HOUR` and `Calendar.MINUTE` with a colon. `HOUR` is the 12-hour field, so morning and afternoon look the same, and the integers are printed unpadded. The fix is to read `HOUR_OF_DAY` and format both fields with two digits. I could add an AM/PM marker to the 12-hour value instead, but a 24-hour string is shorter and fits clinical use better. I'm using `String.format` with an explicit `Locale.US` so the digits stay ASCII whatever the device locale is. That needs the `java.util.Locale` import.

The edge cases are midnight, which should show "00:00" rather than "0:0" or "12:0", and single-digit minutes such as 9:07, which should show "09:07". The date line next to it stays as it is. A test should set the calendar to 14:05 and expect "14:05", and to 00:03 and expect "00:03".